Teardown in the Android test host is slow and fragile. After stopping the service it waits up to ten seconds for SIP to unregister, then polls every thread's stack trace for a lingering SIPProvider.stop( call. The SIP stop should finish promptly on its own, so teardown can be shorter and no longer inspect thread stacks.

Today AndroidHost stops the service and waits up to 10000 ms for SIPProvider.registrationFlag to clear, then runs 300 ms more. After that it scans Thread.getAllStackTraces() for up to another 10000 ms until no stack contains "SIPProvider.stop(". That scan works around stop lingering, with its threads joined and the database closed, after the flag flips. The likely cause is SubscribeThread.stopSubscription: it checks `running`, clears it and interrupts without synchronization. Two callers can probably both pass the check and interrupt or join concurrently, which drags the stop out. Making stopSubscription synchronized is a better fix than hunting stack strings, which are brittle and slow.

With that in place I can remove the stack scan and cut the flag wait to 3000 ms, keeping the 300 ms settle. I still need to check what runUntil does on timeout, whether it fails or just continues. A test should start and stop the service across consecutive tests and confirm that no SIP stop is still running, or the database still open, when the next test begins.